The mosquito enemy still uses the entity API that the rest of the battle code has moved away from. It calls the old names for the field entity query, vertical draw offset, facing, horizontal position, grid refresh, battle entry hook, spawned check and self-removal. Because the shared entity classes and the other entities now use one consistent set of names, the mosquito needs to follow them so it builds again. It should keep its current behaviour: bobbing, fly-out and return, ailments, the four-step limit and dying when blocked.

Today the mosquito relies on the old entity surface throughout. In the constructor and every update it sets its vertical bob through setOffsetY. It gathers nearby entities with getBattleField().findEntities(list, this), using itself as the filter. It reads direction with isFacingLeft and flips it with setFacingLeft on the return trip. It moves through getX/setX followed by updateTile. It gates movement on isSpawned. It offsets its start position in onEnter. It ends itself with kill() in five places: a dead entity in its path, a hit that lands in attackBlockers, a damaging hit reduced to zero or blocked in inflictAilments, and reaching four steps.

The need is a consistent entity API. The neighbouring entities are moving to the same vocabulary. FireMantle and SpeakerWaveEntity override attachToBattle. Pickup and MineEntity query through getEntities(), with Pickup using filterInto. EyeCasterPatchwork uses isFlipped. BeeletShotAttack pairs setPosX with updateGridPosition. FireMantle ends itself with stunIfAlive() where it used destroy(). The mosquito has to match or it will not build against the base classes.

I am doing a direct mapping and not reworking the logic. setOffsetY becomes setOriginY. findEntities becomes getEntities().filterInto with the same list and filter. isFacingLeft and setFacingLeft become isFlipped and setFlipped. getX/setX become getPosX/setPosX. updateTile becomes updateGridPosition. isSpawned becomes isInBattleField. onEnter becomes attachToBattle, still calling super first and then resetting pace and numSteps. The self-removal becomes stunIfAlive(), the call FireMantle now uses for the same job. I could route termination through a dedicated helper, but that would make the mosquito an outlier. Its semantics come from the base class, so I will look there to confirm it really ends the entity as kill did.

Edge cases mostly concern the termination call. In attackBlockers the loop keeps going after the mosquito ends: a dead entity triggers termination, and the code still calls takeHit on that same entity and on the rest. So termination can be requested several times in one frame. The "if alive" guard in the new name suggests repeats are harmless, but I should check it does not re-trigger effects. inflictAilments breaks out right away, so it requests termination once. The start offset of 0.95 of the panel width, opposite the facing direction, must keep its sign once isFlipped is the source. The isInRange check still needs the forward cell to depend on direction while numSteps is under four. The step count still changes only when the grid column changes after updateGridPosition runs.

Nothing else inside this class needs to change. The nearby list, lastHit, returning, the damage read before takeHit and the blocking check all stay as they are. Any other code that still overrides onEnter or calls kill, setFacingLeft or findEntities on the mosquito would need the same rename. I will search for those once the base classes are in place.

A test should spawn a mosquito facing each direction and check four things. The start position sits 0.95 panel widths behind the spawn point. It advances at 200 px per second in the facing direction. It flips once on its first hit. It ends after four column changes. Another case should put a blocking or zero-damage target in its path and check the mosquito ends exactly once. A last case should check that a dead entity in the cell ends it while the other entities in that cell still take the hit.